The device-list state collector in the device management screen does not build against the current project. Several of its imports point at packages that the rest of the app does not use for those types: the Result failure check, AddedByType, ResponseUtils, MutableState and StringUtilKt. It also calls helper and session-manager methods under names that do not match the ones the sibling collectors use. Until this is fixed the screen cannot be compiled or run. Its behaviour must not change: loading and list updates, the 401 token-recheck retry, error messages and status reporting should all work as before.

At the moment DeviceListStateCollector is a SuspendLambda that reads the current DataState, updates viewModel.fragStateFlow and handles any StateMessage. If the code from the response helper starts with "401", it registers a retry through an OnTokenRecheck on the session manager, passing mode 0 and the request URL. Otherwise it sets the error request state using mask 7, queues the message through enqueueMessage, and reports an unknown status unless the message contains "RegToken Success but return rejected". That logic is sound. What is broken is the set of names it refers to.

The imports app.core.Preconditions, origin.AddedByType, responses.ResponseUtils, snapshot.MutableState and text.StringUtilKt do not line up with what the sibling collectors are moving to. Those are RemoveDeviceStateCollector, FaqStateUpdater and TransactionsStateCollector. They use com.fenritor.ott.business.domain.util.AddedByType, app.util.ResponseUtils and androidx.compose.runtime.MutableState, and RemoveDeviceStateCollector also uses kotlin.ResultKt and app.text.StringUtilKt. The calls in this collector also differ from the siblings. It uses ResponseUtils.getErrorCode and reportStatus, a RetryAfterTokenRefresh retry object, and sessionManager.addOnTokenRecheck. The siblings use messageOf, handleMessage, ResultCallbackHandler and onEvent.

I will align this file with the siblings and not invent a compatibility layer. Wrapper classes under the old package names would only hide the mismatch, and the other collectors in this package already take the direct route. I will also give the Function2 interface explicit Object type arguments, as the siblings do. Its erasure stays the same, so invoke and create keep their signatures.

The edge cases stay where they are. A null result from messageOf still falls into the ordinary error branch. The 401 check is still a case-sensitive prefix match through startsWith, and it differs from the FAQ updater, which uses contains. The retry for the list still passes 0, while the removal collector passes 1. I need to confirm that ResultCallbackHandler's third constructor argument still selects the list reload for 0. I also need to confirm that onEvent on the session manager accepts an OnTokenRecheck and queues it the way addOnTokenRecheck did. Both probably hold given the sibling usage, but I will check them. I also need to check that messageOf returns the same error code string that getErrorCode did, because the 401 prefix test depends on it.

A test should feed the collector a DataState with a StateMessage whose code starts with "401". It should assert that exactly one token-recheck event is registered, with mode 0 and the request URL, and that fragStateFlow's request state and the message queue are untouched. A second case uses a non-401 code. It should check that the error state is set, that the message is queued, and that handleMessage is called unless the message contains the rejected text. A loading emission and a successful list emission should still update fragStateFlow as before.